Every place that opens the shared "MyPref" preferences file passes a bare 0 as the mode, sometimes with a comment explaining that 0 means private. Readers must know that 0 is the private mode. Replace it with the named mode so the intent is clear at each call, with no change in behaviour.

In RegisterActivity, onCreate sets pref by calling getApplicationContext().getSharedPreferences("MyPref", 0). The 0 is the value of Context.MODE_PRIVATE, so this is purely a readability problem. Elsewhere the same literal carries comments like "0 - for private mode" to explain it. Across the activities and adapters the call is written in slightly different ways. I want each one to state its mode by name, so a reader doesn't have to recall the constant's value and a future edit is less likely to pass some other integer by mistake.

The fix is to pass Context.MODE_PRIVATE. RegisterActivity doesn't import android.content.Context yet, so I add that import; ConfigActivity needs the same. Other files probably import Context already, but each still needs a check. The old explanatory comments become redundant and can go. Any comment that still says "mode 0" should at least stay accurate. Behaviour doesn't change: same file name, same mode value. The only thing worth confirming is that the project compiles and that existing stored values, such as "mobile", are still read back.